The document list screens still register item and settings clicks through setter-style calls on the result adapter. The adapter and fragments now expose these callbacks as plain nullable function properties. Update the convert-result fragment so it assigns its handlers that way, builds, and keeps its current behavior.

In DocConvertResultFragment I call adapter.setSettingOnClickListener { … } to fill and show the shared docSettingDialog for the tapped docBean. I call adapter.setItemOnClickListener { … } to open a folder in SeeDirActivity or hand a file to another app. The adapters bind clicks by invoking a nullable itemOnClickListener (DocAdapter does itemOnClickListener?.invoke(docBean)), so the callbacks are really properties. The setter functions are going away across the project, and these call sites would stop compiling.

The fix is to assign the lambdas directly: settingOnClickListener = { docBean -> … } and itemOnClickListener = { … }. The bodies stay the same. The reused dialog still rebinds its listeners on every tap, and the lambda types should still accept a single DocBean. SeeDirActivity, FileScanListActivity, DocConvertListActivity, FileFragment, SelectPdfActivity and FileConvertActivity need the same edit. A test should check that tapping a directory starts SeeDirActivity with its absolute path, tapping a file opens it externally, and the settings action shows the dialog for the last item tapped.